Across the rail-veyor and train code, graph arcs and nodes are declared with the raw Graph.Arc and Graph.Node types. This throws away the RailNode/RailGraphArc type information, forces casts, and produces raw-type warnings. Some spots may no longer compile cleanly as the graph API gets stricter. The code, including the train's return-to-graph routine that lays out arcs behind the head, should use properly parameterized arc and node types. The walking behaviour must stay exactly as it is.

In the train feature, the routine that puts the train back onto the graph seeds a list with the base position's arc. It then keeps walking backwards through getArcsIn of the last arc's source. A candidate must not already be in the list, must not be the reverse of a collected arc, and must carry no agents. Among those, the one with the smallest angle to the last arc wins, and ties go to the longer arc. The list, the chosen nextArc, and the explicit type witness on Comparator.comparingDouble are all written as raw Graph.Arc. Raw types turn off generic checking for that whole expression, which is why the code leans on casts such as (RailGraphArc) a.getValue(). I'm parameterizing these as Graph<RailNode, RailGraphArc>.Arc, matching how RailVeyorFeature, RailVeyorsEnvironment (getPullingPath, getPullingArc, isNodePassing) and RailVeyorLongAgent are being updated. With that, arcs.getLast() and the candidate both line up with getAngleBetweenArcs.

I'm keeping the existing cast on the stream result and the RailGraphArc casts inside the lambdas. Removing them would mean checking what getArcsIn actually returns, and I don't want this change to touch behaviour. The stream's filter, max and thenComparing stay identical. A null result still ends collection early, so a tail shorter than the train is still possible. A test should pin down that for a given layout the collected arcs, their order and the tie-break are unchanged, and that the module compiles without raw-type warnings at these sites.